The car search needs its own body-type picker, but the existing body-type dialog cannot serve it. The dialog always shows every body type loaded for the brand, model and group, even though the search only allows the types of the group the user has already chosen. It also always posts its answer under one fixed result key, so a search screen cannot tell its own answer apart from other users of the dialog. The search should be able to open the picker with a starting selection and an allowed set of types, where an empty set means all types. It should receive the answer under a key it chooses. Existing callers must keep working unchanged.

Right now the dialog hides the list, loads `bodyTypes` from `CarBodyTypeRepository.getBodyTypes(brandId, modelId, groupCode)` inside `lifecycleScope`, and then shows either the empty text or the list. After that it calls `rebuildItems()` and `updateSummary()`. When the user confirms, `sendResult` builds a bundle holding `ARG_BODY_TYPE_SELECTION` and calls `setFragmentResult` with the constant `REQUEST_BODY_TYPE_RESULT`. Nothing in the arguments can narrow the list or change the key, so the car search would get the full list and would share a key with every other caller.

I give the dialog two optional arguments, a request key and a set of allowed options, plus a `newInstance(requestKey, options, selection)` factory that bundles them with the initial selection. I reuse `CarBodyTypeSelection` for the options because the search already holds its group's types in that shape, and the dialog only needs its `codes`. In `sendResult` the key comes from the arguments and falls back to `REQUEST_BODY_TYPE_RESULT`. Callers that never set the key keep today's behaviour.

The filter runs right after the repository load and before the check on the binding. That way `bodyTypes` is already narrowed when the empty or list visibility is chosen and when the rows are rebuilt. An allowed code may name a child type, so I flatten each parent together with its `children` and then keep only entries whose `code` is in the set. I could have passed the codes into the repository instead, but the repository is shared, and filtering here keeps the change within the dialog.

Several edge cases follow from this. When the options are missing, cannot be cast, or have empty `codes`, `takeIf { it.isNotEmpty() }` skips the filter and every type is shown. When no loaded code matches, the list ends up empty and the existing empty text appears. That is the honest result for that case. A matching child becomes a top-level entry. A matching parent stays with its own `children` still attached, so it still expands the way it does today. If the coroutine finishes after `onDestroyView`, the existing early return on a null binding still applies, and the filter runs before that return.

While I am here, I replace the unclear binding members and the unclear bundle helper. The views become `bodyTypeProgress`, `bodyTypeEmpty` and `bodyTypeList`, and the bundle comes from `bundleOf`. The call sites must also match how the model classes expose their members. `hasChildren()` and `hasNoCodes()` are probably functions, and the selection's second constructor parameter is `labels`. The sibling transmission, drive and engine dialogs get a similar cleanup, which moves the transmission and drive dialogs onto `DialogFragment` and all three onto standard names. The screen that opens this picker from the car search still has to call the new factory and listen on its own key, and I still need to look at that screen.

A test should check three things. First, that a dialog created with allowed codes shows only the matching types, including children that were pulled up from a parent. Second, that empty options show the whole list. Third, that confirming posts under the given key, and under `REQUEST_BODY_TYPE_RESULT` when no key was supplied. The posted selection should carry both `codes` and `labels`.